The login screen still sizes its image-captcha container with the app's own density helper in the common utils package. The same conversion already exists in the shared framework library, so the two can drift apart and the duplicate has to be kept up. The login screen should use the framework's conversion, and the container sizes (40x20 dp for the refresh icon, 65x40 dp for a captcha image) must stay as they are.

In LoginActivity, the method that shows the image code reads the container's layout params. When path is empty, it sets height to 20 dp and width to 40 dp with DensityUtils.dp2px from com.cyralin.shenqi.common.utils, and shows the refresh drawable. Otherwise it sets 40 dp by 65 dp and loads the image through ImageLoader. The only thing tying this screen to the app-local helper is that one class. The framework package net.jalvavan.easttv.framework.utils has its own DensityUtils, whose method is named dip2px with the same (context, dp) shape. So I swap the import and rename the four calls. I keep appContext and the dp values as they are.

I am probably not writing a shim or an adapter here. The point is to drop the duplicate, and the other callers of the common helper probably move in the same change. Before the old class can be deleted I still need to check for remaining references to it. One point needs care. If the framework's dip2px rounds differently, for example adding 0.5f where the old one truncated, the pixel sizes could shift by one on some densities. A check should confirm that both branches still give the expected pixel sizes for 40x20 and 65x40 dp on a couple of densities, and that an empty path still shows the refresh drawable.